BookcaseTouchListener still reads the floating action button through the fragment's old `fabButton` property. The fragment's button property has been renamed to `fab`, so the listener no longer matches it. The listener must keep tinting the button on touch, and it must compile against the current fragment.

The listener's onTouch reads the fragment's floating action button twice. It does this once when the action is 1 or 3 (ACTION_UP or ACTION_CANCEL), where it applies the action_bar_hightlight tint. It does it again for every other action, where it applies background_action_bar. Both branches pull the button from `fragment.fabButton`. The fragment now exposes the button as `fab`, so both lookups have to point there. I'm keeping the rest as it is: the tint colours, the `!!` assertion, and the comment noting that the button must already be set. Adding a compatibility alias on the fragment would keep two names alive for one thing, so I'll update the call sites instead.

Other code that still uses `fabButton` probably needs the same change, and a project-wide search should catch it. A test should confirm that touching the view with up or cancel tints the `fab` with the highlight colour, and that other actions restore the background colour.